When a repair is started from the main screen, the "integrating fragments" text and the progress popup do not appear in a predictable order, and the integrating text does not clearly go away afterwards. The integrating text should appear on top of the progress popup, stay for 2 seconds, and then disappear, leaving the progress popup showing the repair-complete state. Without that, the user cannot tell what stage the repair is in.

Today the test takes ShadowDialog.getLatestDialog() as the progress popup and only checks that some shown dialog carries the integrate_fragments text. It assumes the latest dialog is the progress popup, and it never checks that the integrating text closes after the 2-second wait. So the test passes only if the integrating text sits below the progress popup, and even if it never closes. The wanted behaviour is that the integrating text is shown after the progress popup, as its own dialog, and is dismissed when the 2 seconds are up.

The app code that shows the integrating text probably needs to change so that it opens as a separate dialog after the progress popup and dismisses itself on a 2-second timer. The exact place still needs a look. In the test, the progress popup becomes the second-to-last entry in getShownDialogs(), and getLatestDialog() becomes the integrating dialog. That indexing assumes nothing else opens a dialog in between, so the test pins that order down. The test should check that the integrating dialog is showing with the right text, that repairCompleteMark is not yet done, and that after idleFor(2_000) the integrating dialog is no longer showing while the progress popup displays repair_complete.